Tapping an article card in the news feed goes through its own separate click-dispatch path instead of the shared one. Card taps should go through the common dispatcher, so that opening an article from the feed behaves the same as other taps and there is one path to maintain.

Right now `ArticleCardViewHolder` sets the item view's listener to `new ClickDispatcher3(this, 2)`. That is a separate dispatcher class, imported only for this, and its purpose beside the shared one is unclear. The view holder passes itself plus an integer that probably selects which of its handlers runs. The call comes after `updateLogoVisibility()` and before the image loads. I'll keep it at that point so it stays out of the logo and image logic. My plan is to swap the import and construct `ClickDispatcher` with the same `(this, 2)` arguments. I'd rather do that than add a new dispatcher or an inline listener.

The risk is that index 2 might mean something different in `ClickDispatcher`. I still need to check that its case 2 calls the same card-click handler on this holder. Other holders that use `ClickDispatcher3` also need a look before that class can be dropped. A test should check that tapping the card's root view still runs the open-article handler once, with or without an image.